The four focus-area workout categories (full body, upper body, core, lower body) are built with named arguments whose names no longer match the WorkoutCategory constructor. The constructor now calls these fields icon, startColor and endColor. The old names were iconActiveResId, gradientStartResId and gradientEndResId. Because of the mismatch, these definitions no longer compile. They need to pass the same small icon and gradient start and end colors under the constructor's current parameter names, so the focus categories keep their look and the build works again.

Each of CATEGORY_FOR_FULL_BODY, CATEGORY_FOR_UPPER_BODY, CATEGORY_FOR_CORE and CATEGORY_FOR_LOWER_BODY builds a WorkoutCategory the same way. It passes an id, a description string, a large focus drawable and 0 positionally. It then passes three named arguments: a small drawable such as focus_core_small, and a pair of colors such as gradient_focus_core_start and gradient_focus_core_end. The WorkoutCategory parameters are probably renamed to icon, startColor and endColor in a related change to that class. Kotlin named arguments have to match the declared parameter names exactly, so the old names iconActiveResId, gradientStartResId and gradientEndResId break every one of these calls.

The fix I prefer is to keep the named arguments and only change their names. The values stay exactly as they are. I could drop the names and pass the three values by position, which would follow the order of the leading arguments. But the three values are all Int resource ids, and two of them are colors, so swapping start and end by position would compile and go unnoticed. Named arguments keep that pairing explicit. Putting the old names back as aliases is not possible in a Kotlin constructor without adding an overload, and that would only add clutter.

Other call sites that use the old parameter names, or read the old property names on WorkoutCategory, probably need the same rename. Places like adapters that draw the gradient or the small icon still need a look. The beginner category and the later categories may or may not pass these arguments, so I will check them too. A test should check that each focus category exposes its matching small drawable and its gradient start and end colors. That pins down that no value was dropped or swapped during the rename.